The home page's topic viewing history requests have no way to deliver their results to the page. Each successfully fetched page should reach the screen so it can be shown. The home view model should also emit its menu-reload tag through the bottom menu helper's reworked forced-update signal, so the bottom menu loads once the mall and bottom-bar settings are known.

Today `getTopicViewingHistory` is a suspend function with no stream that a page can collect. I want to give `HomeViewModel` a `MutableSharedFlow<List<HistoryTopicBean>>` and an accessor for it, and push each successful page into it. I choose a SharedFlow over a StateFlow because every page is a separate event. A StateFlow would keep only the latest value and would drop an emission equal to it, so a repeated page would never arrive. `extraBufferCapacity = 1` keeps the emitter from suspending on a slow collector while only one page is waiting. There is no replay, so a page has to be collecting before it asks for history; anything emitted earlier is lost. I still need to check that failed requests emit nothing.

`HomeBottomMenuHelper` is reworked alongside this, and its flow is now reached through `getForcedUpdateFlow()`. So `isAppMallOpen` has to emit its tag there, and the tag's format does not change: the menu id, then the user id, then the token. A test should start a collector on that flow before calling `isAppMallOpen`. With menu id "20001", user "7" and token "tok", it should receive "200017tok". It should also check that the shop switch and bottom-navigation settings were saved.